The local and parameter names in the village feature no longer say what they hold, which makes the generation code hard to follow and easy to break. The deep-village centre is called botsPos even though it feeds placeDeepDwellerVillage. Each builder's roles array actually holds workstation block states, which is easy to confuse with the parallel npcRoles array. The module builder's role1/role2 parameters are really optional marker blocks, and the chain loop's sub is the found ceiling position. Rename these so the code reads clearly, with world generation staying exactly the same.

Every spot I want to touch in PandoraVillageFeature is a naming problem, not a behaviour problem. The default branch builds a centre at y = -38 minus a random offset below 10 and passes it to placeDeepDwellerVillage, yet the local is called botsPos. That name is unclear and matches nothing else nearby. deepPos ties it to the village it seeds.

The roles arrays are the bigger source of confusion. Three builders each declare a local BlockState array called roles, and each index picks the block set at (1,1,1) in a satellite, smithy or branch room. In the sky village, a comment says roles and npcRoles must line up index for index. With both arrays named after "roles", a reader can easily think they hold the same kind of thing. Calling the block array roleWorkstations makes the pairing plain: one array holds the block, the other the resident's role. I need to update that comment along with the identifier, or it will point at a name that no longer exists.

I am deliberately not folding the three arrays into one shared constant, even though they look alike. The ground-village array differs from the other two at index 1. Sharing would mean either changing what one village places or adding indirection for no gain. A rename keeps every village's contents exactly as they are.

In buildSkyIslandModule, the parameters role1 and role2 fit badly. The method's Javadoc already speaks of "up to two marker blocks", and callers pass null for a marker they don't want. The hub call passes two fixed blocks, and the satellite call passes a workstation plus null. marker1 and marker2 match the documentation and the comment about marker placement clear of the bed. The null checks and offsets stay the same; only the names change.

In the chain-hanging loop, sub is the position found scanning up to 28 blocks above a roof corner that passes the ground test. The fill runs from the corner up to, but not including, that position. ceilingPos describes it better, but there is an edge case I must check first. The deep-village builder already has a local called ceilingPos, which it passes to hangCornerChains, and Java will not compile a local that reuses a name already in scope. I need to look at the method that encloses this loop. I have to confirm that none of its parameters or outer locals is already called ceilingPos. If one is, I pick a different name. The same in-scope check applies to deepPos and roleWorkstations in their methods. Related renames of the same kind in other generators, such as the anchor loop variables and the hang-length bound, follow the same rule: names only, no logic.

Because these are all private locals and parameters, nothing outside the class can depend on them. Still, I want a quick search to confirm no stale reference to roles, role1, role2, sub or botsPos remains in this file, including in comments. A test should pin down that generation is unchanged. Running each of the three village placements with a fixed seed should give the same block positions and states before and after. That covers the workstation at (1,1,1), the optional markers on the hub, and the chain columns above each roof corner. Beyond that, a clean compile is the main guard against the scoping risk.